The startup code in Main is hard to follow because the InputListener names it relies on describe the wrong thing. The language picker is called as if it picks a slot. The sound prompt's Yes/No options are referred to as language ids. The main menu is called as if it were a loop. The names should say what each one really does, so that later edits to startup and menu flow go to the right place. Behaviour must not change.

In Main's first-run path, pickSlot is called with flag 4096 when no locale is stored and more than one exists. Its result is saved with ItemTable.setValue(3, …) and passed to loadLocale, so it is a language choice. Next, runCustomMenu(17, languageIds, …) asks about sound, and an answer of 18 (Yes) sets preference 0 to On, so that array is really the Yes/No option list. Finally, runMainLoop returns 27 for Play and is called once per game, which makes it the main menu, not a loop. I could leave the names alone and add comments at the call sites, but the misleading identifiers would still show up in every other caller. Renaming them at the source fixes that.

So I rename these in InputListener, along with the other option arrays whose names are just as vague. That covers the pause options, the On/Off labels and the No/Yes ordering that WhackAMoleGame indexes by subSelection. Every caller then has to be updated; WhackAMoleGame is one, and other callers still need checking. Nothing should change at runtime: the same arrays, flags and the checks for 18, 19 and 27 all stay. The build compiling cleanly, plus the sound prompt and the pause confirm behaving exactly as they did before, is what to check.